Two problems in the job manager need fixing. First, when a job insert fails with a duplicate primary key, the method logs the error and returns false, yet the surrounding transaction can still commit as though nothing went wrong. A duplicate insert should leave nothing behind. Second, date-range job searches return jobs that start or end exactly at midnight of the day after the requested end date. A search ending on day D should cover all of day D and nothing from day D+1.

In the create path, the insert is wrapped in a catch. When the exception message contains DUPLICATE_KEY_EXCEPTION_STR, the code logs "Duplicate primary key while inserting job data" and returns false. Because the exception is swallowed, the @Transactional proxy sees a normal return and commits, even though the caller is told the insert failed. Rethrowing would break the contract that a duplicate reports false, the same as a blocked insert. So I'll keep the return value and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That only works if this method actually runs inside a Spring-managed transaction. If it could be called with no transaction active, currentTransactionStatus throws, so the annotations on the entry points need checking.

In the search, the end parameter is already bound as CalendarUtil.addDayToDate(endDate, 1). The query then compares start_date and end_date with <= :end, so a job stamped exactly at midnight of D+1 is matched. That is an off-by-one at the boundary. Changing every upper comparison to < :end, in both the matchEndDateOnly branch and the start-or-end branch, makes the range half-open. It covers all of day D without reaching into D+1. The lower bounds stay >= :start. I'll update the comment next to the parameter binding so it describes < rather than <=. I'll leave the D+1 shift as it is, because the comparison is what is wrong.

Tests should cover a job ending exactly at midnight of D+1 being excluded, and one at 23:59:59 on D being included, for both the end-only and start-or-end modes. A duplicate-key insert should return false and leave the transaction marked for rollback.